The child's main photo does not load. The URL built for it has a doubled slash between the API base and "images/diary_photos/", because the API base already ends in a slash. Other screens join that base straight to a relative path, the diary photo editor among them. The main photo URL should follow the same rule so the server finds the file. The database helper's public method names for clearing one table, resetting the user data tables, opening for writing and first-run table creation should also match what the calling code now uses.

getMainPhotoPath builds AppHelper.getApiUrl(context) + "/images/diary_photos/" + id_server + ".jpg". Elsewhere the API base is joined with no slash of its own: DiaryPhotosActivity uses PHOTO_DIR "images/diary_photos/", and the new chat screens append "get_chat.php" and "images/chat/" directly. So getApiUrl evidently ends in a slash, and this method yields "//images". I drop the leading slash from the literal so every caller follows one convention. I don't strip slashes inside getApiUrl: that would break every other caller that relies on the trailing slash. The Javadoc example has to show "images/diary_photos/42.jpg" too. The "" result when no undeleted main photo exists stays as it is.

The rest is naming. deleteFromTable becomes clearTable, which says more plainly that a null where clause wipes the table. recreateTables becomes resetTables, and the comment on the cleared-table list, which refers to it by name, must follow. I also add openForWrite as a thin wrapper around open(), and cleanup as a wrapper around checkTables() for the first database call at startup. Both are probably what the calling code expects. Before finishing I need to search the project for every use of the old names, since nothing here keeps them as aliases.

For a test, I'd mock getApiUrl to return a base ending in a slash, insert a main photo with id_server 42, and check that the result is exactly base + "images/diary_photos/42.jpg", with no double slash. A child with no main photo, or only a deleted one, should still return "". Another check: clearTable empties only the named table, and resetTables leaves the reference tables in place.